The working-time statistics panel misbehaves in two ways. When the chosen range has no data, it still appears and shows the previous range's figures. The average hours per day can also round wrongly: 7.455 shows as 7.45 instead of 7.46. Users should see only figures that belong to the selected range, correctly rounded.

Today, when StatisticsCzasPracyDAL.getItem returns null, the labels are never touched. Yet llStatData is set to VISIBLE unconditionally, so whatever the last range filled in is shown as if it were current. I'm tying visibility to the item: visible when there is one, GONE when there isn't. I prefer that over blanking each label, because a panel of zeros would look like real data. StatisticsWynikiPracyFragment has the same pattern and needs the same fix, and the comment above the null check should state the new behaviour.

The rounding fault comes from casting the average to float before BigDecimal.valueOf. That exposes the binary approximation, so a value like 7.455 sits just below the halfway point and HALF_UP rounds it down. Building the BigDecimal from the value's own toString keeps the short decimal form, so HALF_UP works as people expect. Tests should pin two things: an empty range hides the panel, and 7.455 renders as "7.46".